Equality and null-check calls in our model classes go through an opaque helper, c7.k_2, whose methods c and g are unclear to readers. We want them to use the standard Kotlin runtime intrinsics instead, without changing behaviour, so the code reads plainly and drops that dependency.

Username.equals compares values with c7.k_2.c, and its doc comment contrasts it with Slug by saying Slug's value goes through c7.k_2.g. Across the related classes, g takes the parameter name first and the value second, and c compares two possibly null references. I read these as a null-safe equals and a not-null parameter check, but I still need to confirm that c7.k_2 really has those semantics before I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The calls name the Kotlin runtime directly instead of relying on an import, which keeps each edit local.

The argument order flips: checkNotNullParameter takes the value first and the name second, so every call site in Slug, Track, Share and the rest has to be reordered by hand. Username has no constructor check, so only its equals and its comment change. Its null handling stays as it is. Tests should cover equals with null values on either side, and that Slug rejects null with the name "value".